The shared search screen is still referenced as NewSearchActivity, even though comments at call sites already call it SearchActivity. Every screen that opens search, including the mall category list, should point at the single search activity under its proper name so the naming is consistent.

In MallCategoryListActivity, tapping mall_category_list_tv_search_layout builds an Intent for NewSearchActivity from com.bs.feifubao.base and passes type 4. The same pattern appears in the mall, city, food and visa screens with types 3, 4 and 5, or with no type. Some comments already describe the target as SearchActivity. The class is being renamed, so each caller has to switch both its import and its Intent target, or it will not compile.

I am keeping the edit to a plain reference swap. The "type" extra and its value stay as they are, because SearchActivity probably still reads type to pick its search context. I will check that the manifest entry and any other callers are updated too. A test, or a manual check, should confirm that tapping the mall category search field opens SearchActivity with type 4.